The discrete distribution classes (binomial, geometric, uniform, Pascal, hypergeometric, Poisson) take constructor parameters named `i`, `i2`, `i3` and `f`. The range-probability helper takes `f` and `f2`. The explanatory comments use those same letters. So the peak-probability formulas and tail rules are hard to check against their textbook definitions, and it is easy to pass the hypergeometric arguments in the wrong order. The parameters and comments should use the usual statistical meaning of each value. Behaviour must stay exactly the same.

Each nested distribution class wraps an Apache Commons Statistics distribution and works out a `maxProbability` in its constructor. It does this by evaluating the probability mass at one or two candidate modes. Binomial compares floor and ceil-minus-one of (i + 1) * f. Pascal compares 0 with floor((i - 1)(1 - f) / f). Hypergeometric builds a value from all three ints. Poisson compares floor(f) and ceil(f) - 1. The code is correct as far as I can tell, but the names say nothing. `i`, `i2`, `i3` and `f` force the reader to look up the Commons factory signatures to know which number is trials, population or rate.

The worst case is the hypergeometric constructor. It stores its mode estimate in a local called `min`, which is not a minimum at all. Three positional ints are also easy to misorder. I plan to name them `populationSize`, `successes` and `draws`, which is probably the order `HypergeometricDistribution.of` expects, and to call the local `m` so it matches the formula in its comment. For the others I'll use the standard symbols: `trials` and `p` for binomial, `p` for geometric, `a` and `b` for the uniform bounds, `r` and `p` for Pascal, and `lambda` for Poisson. In `rangeProbability`, `from` and `to` make the tail comments read naturally. For example, UPPER subtracts `cdfAt(from - 1)` so that `from` stays in the upper tail, and LOWER and EQUALITY use only `to`.

I am renaming rather than introducing parameter objects or builders. That would change every call site for no gain. Java parameter names don't affect callers, so a pure rename keeps the public constructors source- and binary-compatible. The comments get rewritten in the same pass, because they quote the old letters, for instance "i always lies within min..max" and "floor((i - 1)(1 - f) / f)". Stale comments would be worse than the old names.

One small thing is the explicit `(double) f` cast in the binomial call. Passing a float where `of(int, double)` expects a double widens implicitly with the same value, so I can drop the cast without changing the result. Everything else must stay byte-for-byte in its arithmetic. That covers the `(draws + 1.0d) / ((double) populationSize + 2) * (successes + 1.0d)` ordering, the float casts around floor and ceil, and the order of operands in `Math.max`. Reordering the hypergeometric expression could alter float rounding, so I'll keep it exactly as it is. The uniform constructor still uses min/max of both bounds and evaluates the probability at `a`, which is valid because every support point is equally likely.

Nothing else should need to change. A rename is self-contained, though I'll still search for reflection or serialization that might depend on parameter names, which is unlikely. The `DistributionType` values and the `pmfAt`, `cdfAt` and `pointProbability` helpers are untouched.

Tests should pin down that behaviour is identical. They should check `maxProbability` for the examples the comments cite: binomial with 9 trials at 0.5 (candidates 5 and 4), Pascal with r = 3 and p = 0.25 (candidate 6), hypergeometric with 10, 4, 5 (m = 2.5), and Poisson at an integer lambda such as 3, where 3 and 2 tie. They should also cover the uniform bounds with a > b, since the min/max swap should still work. For `rangeProbability`, one case per `RangeType` is enough. Those cases confirm that LOWER and EQUALITY ignore `from`, that UPPER includes `from`, and that BOTH is the complement of MIDDLE.